In SectionCurveView, the popup for a touched point shows the wrong custom labels once the chart is scrolled or zoomed so that it no longer starts at the first data point. The value lines for series 1 through 4 pull custom text as if the visible window began at index zero, so they show text from earlier points. When the chart is scrolled or zoomed, the custom text should match the point actually selected.

When the tooltip is built, selectedIndex is a position inside the visible slice. That is how visibleValues1 through visibleValues4 are read, and the numbers shown through formatAbbreviated are correct. The customTextN lists are read with the same selectedIndex and bounds-checked against it. The tooltip code uses startIndex, which is probably the offset of the visible window into the full data set, so the customTextN lists probably cover the full data set rather than the visible slice. Whenever startIndex is non-zero, the label comes from the wrong point. The bounds check is also wrong: it can use a label when the selected point has none, instead of falling back to the numeric value.

The fix is to index the custom text with startIndex + selectedIndex, for both the size check and the get, in all four series blocks. I'll leave the visibleValues reads alone, since those lists are already sliced. Another option is to slice the custom text lists when the visible window is computed, but that means keeping more state in sync. Offsetting at the read site is smaller and keeps them indexed like the source data. The s5 line is initialised alongside the others, so I need to check whether it also reads custom text and needs the same offset.

A test should set startIndex to a non-zero value with custom text on every series, select a point, and check that each line shows the label at startIndex + selectedIndex. It should also cover a custom text list shorter than the full data, where the selected absolute index is past its end, and check that the numeric fallback appears.